When a pushed message is split into parts, the original split job lingers in the job lists and stays in the pollers' queue next to its parts. Once the first part is stored, only the parts should remain tracked, so the job lists and counts stay accurate.

Right now, in both places where a message is stored part by part, the `savedOnce` guard makes the first stored part add `currentJob`, the original split job, to the active and downloading lists through `addActiveJob` and `addDownloadingJob`. That job stands for the whole message, not for any downloadable part. So it ends up tracked and queued as if it were a real download, on top of the parts. It also probably stays in the list the pollers work from, so it can be picked up again.

I'll keep the `savedOnce` guard but change what it does in both paths. On the first stored part it should drop `currentJob` with `removeJob` and `removeProcessingJob`. I still need to confirm that the code after this guard adds and queues each part under its own id, because the parts must not depend on the parent entry.

The test should pin the end state after a split. In the six-part case, the job list and the finished list should each hold exactly three entries, and there should be no failed jobs. The download service should still be started.